In the click test helpers, dragging across tiles sends mouse positions that ignore the horizontal scroll offset, while single tile clicks already account for it. When the view is scrolled, drag tests hit the wrong tiles. Drags should land on the same tiles that clicks do.

Right now clickTile works out screen coordinates as i % 80 * 32 + 16 - sketch.iOffsetX for x and i / 80 * 32 + 16 for y. drag repeats that arithmetic for its PRESS and DRAG events but leaves out the iOffsetX subtraction. So whenever iOffsetX is non-zero, a drag starts and moves over tiles shifted from the ones the test means, and it no longer agrees with clickTile. I would rather not just patch in the missing term inline, since that keeps three copies of the same formula that can drift apart again. Instead I'll pull the conversion into two small helpers, one for x and one for y, and have both clickTile and drag call them. The final RELEASE at the fixed point 160, 100 is not tied to a tile, so it stays as it is.

A test should pin down that with a non-zero iOffsetX, dragging over a run of tiles affects exactly those tiles, matching what clicking them one by one would do. With iOffsetX at zero, the positions are unchanged from before, so existing drag tests should behave the same. It is probably worth checking whether other helpers in this class compute tile positions by hand and should switch to the shared helpers too.